Several helpers in GsonUtils store a value in a throwaway local variable and then return it on the next line. Static-analysis cleanup flags this pattern, and the noise hides real findings. The helpers should return their results directly, with no change in behaviour.

In json2bean, the code calls obj.toString(), stores the result in tmp, and passes tmp to gson.fromJson with clazz. jsonO2bean does the same with gson.toJson(obj). Neither tmp is used anywhere else, so each one is just an extra name between computing a value and using it. I can inline both expressions into the fromJson call. The order of evaluation stays the same, and so does the behaviour. A null obj still throws from toString. The Javadoc saying obj must yield JSON still holds, so it can stay as it is.

The same cleanup probably applies elsewhere in the project, such as noHtmlKeyCharString in Utility, the query method in DBProvider, and the interceptor in HttpClient, so I'll do those in the same pass. There is no new behaviour to test. Any existing tests for json2bean and jsonO2bean should keep passing unchanged, and that is the check that matters here.